The widget example walkthrough never taps a widget that is showing a message instead of usage, so its output does not reveal where that tap leads. It should tap the message and print the link the app opens for the order, making a broken message tap visible.

Today, after configuring each widget and printing it, the example only does one extra thing. For `PackageUsageWidget` it clicks `R.id.next_button` and prints the result. A widget that ends up showing a message, such as dial-to-check or no internet, never gets its message tapped. The message's click now carries the order id, and `UssdDialToCheckException` keeps it for that reason. So the example should exercise that tap too.

I key the branch on whether the rendered view contains `R.id.background`, not on the provider class. That covers any provider that falls into a message layout. It also makes sure a `PackageUsageWidget` showing a message doesn't get a next-click it probably can't meaningfully handle; the usage branch stays as the `else`. After `performClick()` I idle the main looper so the dispatched intent is processed. Then I print `nextStartedActivity?.dataString`, so a tap that starts nothing shows up as null instead of crashing. This needs the `Looper` import. The strict assertion on the `check-usage?orderId=…&myEsim=true` link belongs in `AppLinksTest`. Here it is only printed.